The effect screens (the effect sheet, the pro badge, the setup flow with its consent dialog, and the unsupported page) are hard to follow. They build their remembered click handlers, effects, card contents and recomposition restarters from helper classes with short, meaningless names. Even the explanatory comments have to refer to those names, so a reader cannot tell what is rebuilt, what runs on back or continue, or what reruns a screen without opening each helper. I want each of these helpers to carry a name that says what it does, and the screens to behave exactly as they do today.

Every composable in EffectScreens follows the same pattern. It computes dirty bits and reads a cached slot with composer.P(). When an input reports a change, or the slot is still empty, it builds a new helper object and stores it with composer.k0. At the end it attaches a restarter to scope.d. The helpers all have opaque names: dv, e80, mk0, rm, ok0 and rp in the effect sheet; qk0 for the pro badge; zk0 for the optional content wrapper; and pk0, xo, cl0, al0, rs2, bl0, kk0, wo, ss2, lk0 and uc5 in the setup and unsupported screens. The comments are meant to explain the invalidation rules, but they say things like "forces e80 to be rebuilt" or "ok0 holds only onPaywall and effect", which tell a reader nothing.

The fix is to give each of these classes a descriptive name and update the imports, call sites and comments to match. dv becomes BackTopBarRestarter, e80 EffectViewEffect, mk0 EffectPreviewContent, rm UseEffectAction, ok0 UnlockEffectAction and rp EffectSheetRestarter. The setup side gets SetupScreenRestarter, SupportCheckEffect, SetupDoneEffect, SetupStepContent, SetupServiceContent, AccessibilitySettingsAction, ConsentDialogAction, LeaveSetupAction, ConsentConfirmContent, ConsentDismissContent and ConsentDialogSlots. The pro badge and the optional wrapper get ProLockedBadgeRestarter and OptionalContentRestarter.

I am not replacing them with new local classes or lambdas, although the code could invite that. The constructor shapes, the trailing int tags and the remember keys all feed the composer's slot and restart behaviour. Rewriting them would risk changing which objects get cached and when they get rebuilt. A pure rename keeps every argument, every tag and every invalidation condition as it is. The dirty-bit checks stay untouched, for example effectBits == 32, (dirty & 7168) == 2048 and (dirty & 896) == 256.

The awkward part is that several of these classes are multi-purpose and pick their behaviour from the int tag. pk0 is built with tags 0, 1 and 2 for the unsupported page, the early return and the end of the setup screen. zk0 uses tags 0 and 1, xo uses 1 and 2, wo uses 1 and 2, kk0 uses 0 and 2, and al0 uses 0 and 1. rs2 and ss2 appear here only with tag 1. The new name has to be true for every branch, not just the ones this file uses. I still need to look at the other tag cases inside each class before I commit to a name. A name like SetupServiceContent or ConsentConfirmContent would be misleading if tag 0 renders something unrelated elsewhere. LeaveSetupAction already has to cover its use in the unsupported page's button as well as "not now".

Beyond this file, the class declarations themselves and every other file that constructs or references them have to be renamed too. Otherwise the build breaks. uc5 is accessed through its static fields d and e, so those field references move along with the class name. The comments that named the old classes are reworded to use the new names, and they keep saying the same thing about what is checked and why.

Since the behaviour must not change, the main check is that everything compiles and the screens act as before. A test should pin down a few things. Pressing continue still shows the consent dialog, and dismissing it still clears showDialog. "Not now" and the unsupported page's button still call onBack. An unsupported state still returns early through its own restarter. Recomposing with the same state and effect does not rebuild the cached handlers, while changing the effect does.